The scan review screen has no user-features handling. Its store is given a placeholder for the user-features middleware that only waits, so the client id and its premium features are never refreshed, and premium activation requests and retries go unanswered on that screen. The premium auto-activation middleware already has this logic, but it is written against an older store and middleware interface and older names for its collaborators, so it cannot be plugged in. It should work as the scan review's real user-features middleware, with the behaviour it already has, so the review screen matches the other scan screens.

Today PremiumAutoActivationMiddleware implements Middleware<ScanAction, ScanScreenState, ScanSideEffect> through create(). Its store has a typed state and a store::action function, and every helper takes a (ScanAction) -> Unit callback. The scan review store is assembled against a different interface, WeatherDetailFactory, whose getFlow() returns a Flow. The user-features slot there is filled by an anonymous WeatherDetailFactory that returns waiting, so none of this middleware's handling runs on the review screen. To wire it in, the middleware has to speak the interface that store builder expects.

I make the class implement WeatherDetailFactory and turn create() into getFlow(): Flow, still built with createMiddleware. The store in that API exposes send rather than action, so every store::action becomes store.send, and the helper callbacks become Dispatcher. The state is untyped there, so where the middleware reads clientIdInfo and authenticationState I cast store.state to ScanScreenState. That is acceptable because this factory is only used by the scan stores, whose state is ScanScreenState. I considered writing a typed adapter around the store instead. That would add a layer only this class uses, and the casts appear in just two places. The class becomes internal because only the injection code in this module builds it.

Several collaborator and action signatures differ in this API and have to follow. OnDeviceIdCreated and OnDeviceIdChanged take a DeviceUuid, so the raw uuid gets wrapped. The singleton actions OnGuestEligibilityAuthWallAlreadyDisplayed, OnGuestNotEligibleToGetFreeFeatures, OnUserFeaturesCleared and OnClientIdOnlineValidationRequired are dispatched through INSTANCE. The authentication-state event is imported from OnAuthenticationStateChanged under its old name, and the auto-claim use case is imported as premium.GetAutoClaimStatus under the old name, so the when branches and constructor read the same. The auto-claim result now exposes claimed as a property rather than isClaimed(). The client id repository's named argument is specialClientId. SessionTimeHelper.saveLastSessionTime is called positionally. The network tracker's availability is read through isAvailable. toClientIdInfo is an extension on the conflict error. The activation tracker's stream is observeActivations(), and the in-app repository's two calls become refreshLatestFeaturesInfo() and syncPremiumPlus(). The package locations of toClientIdInfo and InAppProductsRepository change too.

None of this should change behaviour. The branches, their order and the comments stay as they are. OnInit still starts collecting activation changes before dispatching OnDeviceIdCreated. The retry and activation-request actions are still not passed to next. None and Guest still take the guest eligibility path, and an unclaimed auto-claim success still becomes OnAutoClaimFailed. I need to check that OnClientIdInfoRequested, still dispatched bare in refreshFeatureWithRetry, is accepted by the Dispatcher in that form. I also need to check the conflict branch, where a missing info still counts as no active feature.

Outside this class, the review store builder has to stop using the waiting placeholder and get a real instance. That instance needs the coroutine scope, device ids, a client id repository over the package database's metadata DAO, a network tracker and the guest eligibility check. It also needs an auto-claim implementation backed by the benefits repository, the activation tracker, promotion preferences and the in-app products repository. A factory method alongside the existing premium injectors is the natural home for this.

A test should open the review the way its activity does, through a ViewModelProvider. It should record every action handed to the store, including those the middleware dispatches itself. On init it should see OnDeviceIdCreated followed by the refresh. It should check that the stored client id info reaches ScanScreenState. It should check that a guest activation request lands on the "already displayed" or "not eligible" action as the preferences and benefits dictate. It should also check that the retry and activation-request actions never reach the next middleware.